Several Robolectric test classes each keep their own copy of the same toast-text helper, and some also duplicate an authenticated form-posting helper. Any fix to one copy has to be repeated in every file, and the copies drift apart. These helpers should live once, where all the tests can share them.

Right now ShareWeiboTest, HotelReportTest, AccountTest, BookingTest, HotelDetailTest and OrderTestBase each define an identical toast() method. It reads ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise returns the text of the R.id.text view. MoreTestBase carries its own post(path, phone, password, form) helper for basic auth, and OrderTestBase repeats that HTTP code inline. All of these classes already extend AppTestBase, so the obvious place for the single copy is there. I'm not pulling this out into a separate utility class.

In this file I only delete the local toast() and the Toast, TextView and ShadowToast imports it needed. The existing toast() calls will then resolve to the inherited method. That requires the AppTestBase version to be static, or at least callable from the places these tests use it, and I still need to check that. The R import stays because other code here probably still uses it. No new test is needed. The current assertions on toast text act as the check, and they should pass unchanged, including the null case when no toast was shown.